In MainActivity, the helper that rebuilds the black, grey and white icon lists after an old icon path is deleted has the vague name `_logic`. The name gives no hint of what it does and sits confusingly beside `initializeLogic`. It should be renamed to describe its job, and the call site and comments should match, with no change in behaviour.

Right now `_logic()` lists the icon_black, icon_grey and icon_white folders under the sketchware temp iconpack directory into `blackIconPaths`, `greyIconPaths` and `whiteIconPaths`. Its doc comment says it rebuilds all three lists the same way `initializeLogic` does and expects the path and item lists to be empty on entry. The delete runnable clears those lists and then calls it. The comment there explains the clearing by naming `_logic`. A reader who meets `_logic()` in that runnable has to open it to learn what it does. I'm renaming it `_rebuildLists`, which states its purpose and keeps the leading-underscore style of the file's other helpers.

This is a pure rename. The method body and the clear-before-call order stay the same. I'll update the method declaration, the single call in the runnable, and the comment that mentions the old name. The method is public, so I still need to search the project for other callers or reflective references. The change says no other code file changes, so there probably are none. Behaviour is unchanged, so no new test is needed.